Favorites are currently tracked by content id alone. If a news article, a gallery, a video and an audio item happen to share an id, collecting or uncollecting one of them changes the favorite state of another, and the collect icon can show the wrong state. Favorites should be tracked per content kind, so that each detail screen affects and reports only its own kind of item.

In NewsDetailTemplateFragment, the collect toggle calls HistoryDao.getOneUserCollection(content.getId()) to decide between saving and deleting. It then calls deleteCollection(content.getId()). initCollectState uses the same lookup to choose the icon. None of these calls says what kind of content is involved. The news, gallery, video and audio detail screens all share this id-only lookup, so a stored gallery or video entry with a matching id probably makes a news article look collected, and deleting it removes the wrong record.

I'm adding a type argument to the lookup and delete calls rather than filtering results at each call site. Column.Type already names the kinds, so news screens pass Column.Type.NEWS.ordinal(), galleries GALLERY, video VIDEO and audio AUDIO. Using the ordinal means stored values depend on the enum order, so that order must not change. The HistoryDao signatures have to change as well. The save paths such as saveNews still need a look to confirm they store a type that matches what the lookups query. A test should save a news item and a video with the same id, then check that each lookup finds only its own type and that deleting one leaves the other in place.